When a Metaps install report fails, for example because the SDK is not initialized, the failure reaches the user only as a toast. Nothing in AppActivityTest checks this path. A test is wanted to confirm the failure shows as a toast with the expected message, so the behaviour is pinned down.

AppActivityTest already has a test for the successful report. It checks that the report goes through and that ShadowToast has no latest toast. Nothing covers the failure side. I want a test that sets up the Metaps SDK through net.metaps.sdk.Factory.initialize with the activity and placeholder values ("client", null listener, "key", 0), calls Metaps.runInstallReport, and asserts that ShadowToast.getTextOfLatestToast equals "Metaps SDK is not initialized". Even after that initialize call, the SDK probably still treats itself as not initialized in the test environment, and that is the error I expect to surface.

I assert on the exact toast text, not just that some toast exists. That way the test fails if the message changes or if a different error appears. The test needs the Factory import. The ADGInterstitial methods becoming synchronized belong to the same set of changes, but they have nothing to do with this test.